The gamepad out-of-box screen stores its picture view in a local variable called `imageResId`. That name reads like an integer resource id, not an ImageView. So the page-setup code suggests it passes around a drawable id when it is really changing a widget. The same misleading name appears in the regular out-of-box screen and in a few other spots in the app. I want the gamepad screen's local to be named for what it holds, with no change in behaviour, so the page-switching logic reads clearly and matches the sibling screen.

In the gamepad out-of-box activity, one method looks up the title text, the description text and the picture view once. A series of branches then fills them for the welcome, install and complete pages. Each of those branches calls `setImageResource` with a drawable and then `setVisibility` on the local named `imageResId`. The name collides in meaning with the argument it receives. `imageResId.setImageResource(R.drawable.oobe_welcome)` looks as if an id is being handed to an id. Nothing is broken, but anyone reading it has to stop and check the type.

The fix is a plain rename to `picture`. It is short, says it is the widget, and matches the name I am giving the same lookup of `R.id.oobe_pic` in the non-gamepad out-of-box activity. That keeps the two screens parallel. I could instead read the view through `findViewById` at each use, or promote it to a field. Both would alter structure or lifetime, and the goal here is only to clarify. So I keep the single local lookup and rename it in the declaration and in every branch that uses it.

The local is scoped to this method, so the only edge case is missing a use. The compiler will flag any leftover `imageResId`. The visibility calls and the comment about INVISIBLE keeping the description's space stay as they are. Alongside this I am doing similar renames elsewhere: the ViewStub, a dialog constructor parameter, an animation local, the menu-enable flag, the help intent, and dialog callback arguments. A test only needs to confirm the pages still show the same drawables, titles and visibilities as before.